The save/upgrade screen class is hard to read and easy to break. State transitions use bare numbers such as 62, 7, 31 and 1, so nobody can tell which screen they lead to. Many methods are full of unused local copies of the game reference. Some variable names say nothing. There are redundant casts. The event-queue helper's parameter names do not match what is stored at each array position. I want this code readable and its names honest, with no change to gameplay, save-file format or screen flow, so later fixes here are safer.

The class does several jobs. It handles upgrade selection and the key presses on the load/save menu. It applies equipment effects to the hero, writes and reads the save record, wraps text, and queues pending events. All of it works, but the intent is hidden. Calls like `MainCanvas.gotoState((byte) 62)` and the check `MainCanvas.state == 31` force the reader to look up what each number means. `updateEffects`, `saveGame` and `loadGame` declare a string of locals (`gamescreen`, `gamescreen1`, `game5` … `game18`) that copy `game` and are never read. Every actual access goes through `game` itself or static fields like `GameScreen.hero` and `GameScreen.stageNumber`, so those locals are pure noise.

For the state numbers, I plan to use the named constants on `MainCanvas`: `STATE_KEEP_KEYS` for 62, `STATE_PLAYING` for 7, `STATE_LOAD` for 31 and `STATE_TIPS` for 1. Before switching over, I need to confirm that each constant exists there and holds exactly that value, because a mismatch would silently reroute the menus. I prefer referencing the canvas constants to adding local aliases in this class. Local aliases would give the same number two names in two places.

The unused locals can go with no effect, since nothing reads them. In `updateEffects`, the hero setup collapses to direct `GameScreen.hero` calls. I rename the loop's `l` to `group` because it is `slots[i][0] / 10` and selects the effect category. In `recordCurrentItem`, `byte0` becomes `count`, since it is the result of `countActive(unlockedItems)`. I also drop the `(byte)` cast when copying `slots[...][0]` into `unlockedItems`. That drop is only valid if both arrays share a byte element type, and `dos.write` on each row suggests they do, but I must confirm that or the compiler will complain. In `wrapText`, the `(String[]) null` and the doubled `(String)` cast simplify with no semantic change. I leave the switch control flow in `updateEffects` exactly as it is; this pass is about naming only.

The subtle piece is `queueEvent`. Its first three parameters are named `eventType, x, y` and stored in `event[0..2]` in that order. My reading is that position 0 really holds x, position 1 holds y and position 2 holds the type, probably because the consumers of `pendingEvents` read them that way. I still need to check those readers to be sure. So I rename the parameters to `x, y, eventType` and store them in the same positions. Callers pass arguments positionally, so each argument still lands in the same slot and no call site changes. The `(int)` casts on values that are already int, and around the flipX ternary, are redundant.

The save format must stay byte-identical. In `saveGame` and `loadGame` I only delete dead locals and leave every write and read call, and its order, untouched, so old records should still load. `MainCanvas.canvas.startQuest()` and `resetProgress()` calls stay in place.

To pin this down, I would test a round trip: save a slot, load it back, and compare lives, stage number, gravity, damage, score bonus, coins, items and slots. I would also compare equipment effects before and after `updateEffects` for each group and tier value. Other useful checks: the back key returns to the playing state, confirming on the load screen reaches the tips state, and completing an upgrade goes to the keep-keys state. Finally, a queued event should keep x, y and type at indices 0, 1 and 2.